When the main activity is created more than once in the same process, for example after a restart or recreation, the rating link, share text and Google+ share text pick up the package name again each time. They end up with the ID repeated, so rating and share actions point to broken store pages. Each should hold exactly one copy of the package name, however many times the activity starts.

Today ratingLink, shareText and GPlusshareText are static fields that start as a store URL prefix. In onCreate each one gets MyPackageName appended with +=. Static fields outlive the activity instance, so a second onCreate in the same process appends to a string that already ends in the package name. I could guard with a first-run flag or test the current value with endsWith. Both are fragile, and they would hide a package name that changed between runs. It is cleaner to keep each prefix in its own final constant and rebuild the whole value from prefix plus package name on every onCreate. That makes the assignment idempotent. The fields keep their names and their prefix start values, so code that reads them before onCreate sees the same thing as today.

URL also uses += in the same spot. Whether it builds up the same way depends on how it is declared, so that still needs a look. The test should launch the activity twice. It should then check that URL is unchanged and that ratingLink, read by reflection since it is private, equals the market prefix followed by the package name exactly once.